The top bar waypoint chooser is out of step with the widget APIs it builds on. It still plugs into the top bar as a variable-height custom view with a layout observer and init/cleanup hooks. It uses the old query listener and text-setting method names, and it carries an unclear optional type for the query accessor. It needs to fit the top bar's callback-action model and the current search view and text view APIs. Its behaviour must stay the same: it still re-measures and tells the top bar when its layout changes, and the query state falls back to index 0 with the keyboard shown.

Today TopBarWaypointChooser extends TopBarView.TopBarVariableHeightCustomView. Its constructor takes a LayoutObserver. When the layout changes, notifyLayoutChanged clears m_measuredHeight back to HEIGHT_NOT_MEASURED and calls m_observer.onLayoutChanged(). Views are wired up in init(rootView) and torn down in cleanup(rootView). getMeasuredHeight is an override of the base class. The inner HereSearchView.OnQueryEventListener implements onQueryTextChanged and onQueryTextSubmitted. setQueryText pushes text through HereTextView.setTextOnView. getQueryState and QueryState.from work on an optional-like type, c_2, checked with b(), read with a(), and built from an unclear a.a or k_2. That type is hard to read and does not match the rest of the code.

The cause is that the surrounding components have moved on. The top bar now hosts this kind of view as a TopBarView.CallbackAction, which is the same Callback type the controller already used for its layout params provider. The search view listener now uses onQueryChanged and onQuerySubmitted. HereTextView offers setTextIfChanged. The controller is also being reworked on top of BaseTopBarController, so the chooser has to present the interface that the controller expects.

I'll rebase the class on CallbackAction and take a CallbackAction.Callback in the constructor. notifyLayoutChanged still drops the cached height, but it then fires the callback's onAction(), which is probably the inherited callback field, so the top bar re-reads the height. The lifecycle hooks become onViewBound and onViewDetached, and their bodies stay as they are. getMeasuredHeight stays as a plain public method without @Override, because the new base probably does not declare it. Keeping it as a method is simpler than pushing height into the callback, and the controller can still ask for it. For the accessor I'll use Guava's Optional, which the file already half-uses through Lists: absent() when m_accessor is null and of(m_accessor) otherwise. QueryState.from then uses isPresent() and get(). I won't change QueryState into a nullable parameter, because from() is public and its signature should keep the explicit "maybe" semantics.

Some edge cases must keep working. An empty submission is still dropped, and the query listener is not told. The state with no accessor must still come out as index 0 with the keyboard shown. The comment in onViewDetached keeps its warning, now saying that onViewBound must have run, because the button fields are null before then. setTextIfChanged should avoid rewriting identical text. The cursor is still placed at text.length() afterwards, so "Main St" still leaves it at 7. The programmatic submit path that calls the listener's submit method also has to use the new name, or it won't compile.

Other code needs to follow. The controller has to pass a Callback when it creates the chooser and react to onAction by recomputing layout params. Any other place that called init/cleanup or relied on the old LayoutObserver interface probably needs a look. Callers of QueryState.from that still pass the old optional type will break and must switch to Optional.

Tests should check four things. First, QueryState.from(Optional.absent()) gives index 0 with the keyboard shown, and a present accessor's index and keyboard flag pass through. Second, a layout change resets the measured height and triggers the callback exactly once. Third, submitting an empty query does not reach the QueryListener. Fourth, setQueryText updates both the edit text and the waypoint text view and puts the cursor at the end.